The home-style dish list screen (JiaChangCaiListActivity) looks and behaves differently from our other recipe list screens. It has its own toolbar, its own row layout and its own loading code, so its rows and title bar do not match the shared list style. It also only stops loading more when a page comes back completely empty, which costs one extra request at the end of every album. I want this screen to use the same title bar, back button and recipe rows as the other list screens. A short page should end the list, as it already does elsewhere.

Right now JiaChangCaiListActivity builds its own anonymous BaseQuickAdapter over JiaChangCaiRecipe using R.layout.item_recipe. It fills tvName and loads the image with Glide. In initView it finds an androidx Toolbar, sets the title from the TITLE extra, and makes navigation call finish(). It then looks up refreshLayout and recyclerView by id and gives the recycler view a LinearLayoutManager and the adapter. When a page loads, it turns null data into an empty list, replaces the rows for type 0 and appends them otherwise, and calls refreshLayout.finish with "no more" set only when the page is empty.

RecipeRowAdapter already does this job for NewSecondClassficationActivityV2. Its attach(activity, title) sets the title TextView, wires the back view to finish(), sets up the recycler view and returns the refresh layout. So I want this screen on that adapter too: one field, and attach in initView with the TITLE extra, keeping its return value as refreshLayout. The tvCount text and the centre-cropped cover image stay as they are. RecipeAlbumDetailActivity gets the same treatment, passing a null title to attach and filling R.id.title once the album arrives.

The paging tail is the same in each paged screen: null-guard, replace or append, then finish. Rather than copying it again, I want a showPage(refreshLayout, loadType, recipes, pageSize) on RecipeRowAdapter. It copies the incoming list into a fresh ArrayList of SpecialRecipePo, so a null becomes empty and a list of a subtype fits. It replaces the rows on loadType 0 and appends them otherwise. Then it calls finish(loadType, true, rows.size() < pageSize). The success callback here shrinks to showPage with PAGE_SIZE, followed by saving page = requestPage. This changes behaviour on purpose. A page shorter than PAGE_SIZE now ends the list, instead of waiting for an empty page. If the total is an exact multiple of PAGE_SIZE, there is still one more load. It comes back empty, which is below the page size, so the list still ends properly. The failure path is left alone.

Because showPage takes List<? extends SpecialRecipePo>, passing result.getData() from this screen only compiles if JiaChangCaiRecipe is a SpecialRecipePo. That model probably needs to change, and I need to check it. The same applies to the list type that SpecialDetailsBean.getList() returns for the album screen. The item click handler calls adapter.getItem(position).getId(). That also needs a look, so that it still produces the ids RecipeDetailActivity expects. Glide remains imported for the cover. The Toolbar, RecyclerView, LinearLayoutManager, BaseQuickAdapter, BaseViewHolder and ArrayList imports are no longer needed here.

attach looks up R.id.title, R.id.back, the recycler view and R.id.refreshLayout. So this activity's layout probably has to swap the Toolbar for the shared list title bar, rename the list to recycler_view, and keep refreshLayout, tvCount and ivCover. The layout needs checking so that the lookup in attach does not crash on a missing view.

The tests should pin the user-visible result. In JiaChangCaiTest, the title comes from the R.id.title TextView and, joined with tvCount, reads "家常小炒 共2道菜". The R.id.recycler_view list fills to two items, and tapping row 1 opens id "1014". HomeTest checks the album title through R.id.title and the rows through recycler_view. A paging test should show that a page shorter than PAGE_SIZE marks the list as finished.